The reset-ring-bell screen no longer compiles against the current shared libraries. It still uses the old package for the reboot request, the old theme-config field on the activity stack, and the old request-manager calls. Other screens are being moved to the new names. This one needs the same treatment so the reset flow builds and keeps working: confirm, show progress, send the reset.

Right now this activity imports RebootDeviceRequest from a `requests` package. It reads the theme through ActivityStack.ThemeConfig.themeStyle to pick light_red or dark_red for the reset button. It sends the reset with RequestManager.getInstance().execute(RequestManager.createTask(...)). The companion screens now use ActivityStack.themeConfig and RequestManager.createRequest, and other code already imports from the `request` package. So this file probably references names that no longer exist. Fixing it means switching to the same names: `request.RebootDeviceRequest`, `ActivityStack.themeConfig`, and `enqueue(createRequest(...))`. It makes no sense to add compatibility aliases in the shared classes, since the other callers are moving too.

The behaviour should stay exactly the same. themeStyle 0 still gives light_red and anything else dark_red. The dialog labels stay put, and the ResponseListener callbacks keep their bodies. I still need to check what enqueue does with the object createRequest returns, since in NVRSettingActivity it is typed RequestManager.Builder. I also need to check whether enqueue is asynchronous in the same way execute was, so the progress dialog and the success flag behave as before. A test should confirm that the reset request still goes out with the device's ivid and "reset", and that the button colour follows themeStyle.